After a login or data reload, the discounts defined on the server never reach the device, so the discount list used during checkout is empty. The reset that runs before a reload also leaves any stored discounts untouched. Discounts sent with the menu should be stored locally on every load and replaced on every reload. Each should keep its name, code, percentage, fixed amount and hidden flag, so cashiers can apply the configured discounts at checkout without stale or missing entries.

Today the menu load in DatabaseUtils walks the menu payload and stores items, sizes, submenus, modifiers, tables and table groups through InsertRealm, then saves the logos. The menu's DISCOUNT rows are never read, so the local Discount objects stay empty. The delete sequence that runs before a reload calls one DeleteRealm method per table and has no call for discounts. Once discounts start being stored, that gap would pile up duplicates on every reload.

I plan to follow the pattern already in the file. After the tables step I loop over menu.getDISCOUNT() and build a Discount for each row. The id is a running counter that I reset to zero just for this loop. The discount code is BASHCODE joined with BASDCODE. FILED1 is the percentage, FILED2 is the fixed amount, and hide is true only for a literal "Y". Each one is saved with InsertRealm().InsertDiscounts, and I add DeleteRealm().DeleteDiscount() to the delete sequence. I run both numeric fields through the existing Value helper instead of parsing them by hand. The adapter reads both fields, so a discount with no amount must come out as 0, not fail. I still need to confirm that Value does that for empty or null strings. Getting the field mapping right matters more than the code, so I'll note it in a comment.

Two other things need doing. InsertDiscounts and DeleteDiscount have to exist in the Realm helpers, and the DISCOUNT and Discount types need their getters and Realm setters. I also need to check whether getDISCOUNT() can return null for a menu that has no discounts. A checkout test should load the menu from a local server and check three things: the discounts are stored with the expected code, percentage and amount; a second load does not duplicate them; and checkout works on a line with no modifiers. That last case is why Linq.sum now treats a null source as 0.